The teleport script tests cover page flushing and showing, but nothing checks the quiz flow from the viewer's side. A regression in how questions advance, how answers are judged, or what happens at the end would go unnoticed. I want tests that play a quiz airing from start to finish. When every answer is right, the reward's success text should appear, and tapping claim should open the reward's URL in an app that can view it. When any answer is wrong, the reward's failure text should appear with no claim button.

The existing tests in TeleportScriptTest drive an airing through Manager.getInstance().showAiring, wait for script() to become ready, and then use run with a Duration and a condition to wait out the page timing. They check the recorded mActions sequence. Nothing in them touches the views a quiz renders, and nothing checks a reward at the end. I want two tests that go through the real view tree the way a viewer would: see a question, tap an answer, see the next question, and finally see the reward.

Both tests share the setup, so I'll put it in a playQuiz helper. It sets ScriptShowTiming.SHOW_OLD_NOW_THEN_NEW and shows an IdServiceMatch whose airing id is "quiz-airing". It waits for the script, answers "Which planet is the largest?" and then "How many moons has the Earth?", and returns the reward TextView. These strings, the answers "Jupiter", "Mars" and "One", and the texts "You won a wallpaper!" and "Not this time." have to come from the quiz content that mServer serves for that airing. I still need to check that the local server fixture has this quiz and a reward image at /teleport/reward/quiz-1.png, and add them if not. Between the two questions I assert that the reward text is not yet shown. That pins the rule that the reward only appears after the last answer, not after the first.

To locate views I'll write a small recursive find over the tree that takes a Predicate<View>. I could add test hooks to the script classes instead, but searching by the real ids R.id.item_answers, R.id.answer_text, R.id.reward_btn and R.id.item_title keeps the tests black-box, and it fails if the layout stops wiring those ids. The answer helper first matches the question prompt by text and isShown(). That matters because earlier pages may still sit in the hierarchy, hidden. It then looks only inside that prompt's answers container and returns the parent of the matching answer_text, since the row is probably what is clickable. Every step tolerates null, so the helper also works as the polling condition for run.

For the success case, the claim button must start an activity whose data string is the reward URL. I register a ResolveInfo with the shadow package manager for an ACTION_VIEW intent with type image/png, then assert the started intent names "viewer.app.ViewActivity" as its component. That assertion expects the claim code to resolve a viewer and launch it explicitly rather than fire a bare implicit intent. I need to check that the claim handler really does this and sets the image MIME type, because otherwise the registered resolve info won't match.

For the failure case I answer "Mars" first and the correct "One" second. One wrong answer out of two should still lead to the failure text, and reward_btn should not be shown. This also confirms that a wrong first answer still moves on to the second question instead of ending the quiz early.

The new imports are ActivityInfo, ResolveInfo, Uri, TextView and java.util.function.Predicate. The tests should pin down four things: the question order, the reward staying hidden until the final answer, the exact success and failure texts, and the claim intent's URL and resolved component.